On the check-version screen, a failed update check or a failed package download leaves the screen stuck in a loading or downloading state. After such a failure the user should see the version info again and be able to retry the check or the download.

Today the update check is an Rx chain that hides loading in a finally-style callback and subscribes only with an onNext handler. If the request errors, no error consumer runs. The spinner goes away, but mStatus stays at whatever in-progress value it was set to, and the version info UI is never redrawn. Without an error handler, RxJava also probably routes the error to its global handler, which can crash the app. The download listener's onDownloadFailed shows the toast, but it likewise leaves mStatus and the UI in the downloading state.

My fix is to add an error consumer to the subscribe call. It resets mStatus to STATUS_UNCHECKED and calls showVersionInfoUI, so the user can check again. In onDownloadFailed I'll set mStatus back to STATUS_HAS_NEW_VERSION, since we already know an update exists, and redraw the UI so the update button comes back. I'm leaving the toast as it is.

Tests should check that a network error during the check returns the screen to the unchecked state without crashing. They should also check that a failed download shows the new-version state again.